JunkNotice hard-codes the text padding it draws inside its plate (12 total width, offset 6 and 4), which copies VssNotice's padding by hand. If VssNotice's padding changes, this notice's plate drifts out of alignment. The junk notice should always use the same padding as VssNotice.

Right now JunkNotice computes the plate width as 12 plus the text width and draws the text at x + 6, y + 4. The height already comes from VssNotice.height(), so the vertical size follows VssNotice while the horizontal padding and the text offset are local copies. That split is the problem. If VssNotice ever changes its padding, the height would move but the text inset would not, and the junk notice would look off next to regular notices.

I'll expose VssNotice's horizontal and vertical padding as shared values. JunkNotice will then derive its width as twice the horizontal pad plus the text width, and place the text at the two pads. I don't want to pull in another set of literals here. Other screens in this pass are swapping literals for shared layout values too, like bar sizes and font height. The fade logic stays as it is: the alpha ramp, the 0.05 text threshold, and the colours. A frame dump or test should check that the width and text origin match VssNotice's for the same string.